In the user-main Retrofit service, the three discovery list endpoints (hotspot, page and lawyerClass) send their first argument as the "identity" query parameter, but the Java parameter is called fragment. Readers get misled, and the Javadoc has to explain the mismatch. The parameter names should match what is actually sent, so the interface reads plainly, with no change to requests or callers.

Right now getHotSpotList, getDiscoverPageList and getDiscoverPageList_ each take a String named fragment, annotated @Query("identity"). Only the annotation value decides the wire key. So the requests are correct, but the name misleads, and the comment on getDiscoverPageList exists only to apologise for it. The builder layer that calls into this service is being renamed to identity in the same pass, so aligning the service interface keeps the whole call chain consistent. I'll rename the parameter to identity in all three methods. I'll rewrite that Javadoc to say identity is sent as a query parameter, like the hotspot and lawyerClass endpoints. The comment saying getDiscoverPageList_ differs only by path stays true and stays as it is.

I'm deliberately not touching the @Query keys, the paths, the types or the parameter order. Changing any of those would alter requests or break binary callers. Renaming a Java parameter affects neither, since Retrofit reads the annotation, not the name. Callers pass arguments positionally, so nothing else needs to change. A test, if any, would check that a call to each of the three methods still produces a URL with identity, pageNum and pageSize query keys carrying the passed values. That confirms the rename is purely cosmetic.